The time-entry helper is built on java.time's LocalDate and on Kotlin extension helpers, but the shared date utilities and formatter it calls now work with the ThreeTen backport's LocalDate and expose plain functions. The helper needs to match them so it compiles and keeps giving the same date labels and time-string checks.

Today TimeEntryHelper imports java.time.LocalDate and calls date.isToday(), date.isTomorrow() and timeString.matchesHoursMinutes() as extensions, plus DateFormatter from app.formatting. The shared date code is moving to org.threeten.bp.LocalDate, probably so it also runs on older Android versions, and its helpers become ordinary functions. The helper's LocalDate type then no longer matches what those helpers take. The simplest fix is to switch the import to org.threeten.bp.LocalDate and call isToday(date), isTomorrow(date) and StringUtils.matchesHoursMinutes(timeString) directly. I considered keeping thin extension wrappers here, but that would duplicate the shared API. The unused isNullOrBlank import goes away, and DateFormatter now comes from the datetime package.

The logic stays the same. The time-string check still fails with "$timeString is not a valid time string", and a null date still gives an empty string. I still need to check that every caller now passes the backport LocalDate and that DateFormatter.formatDate takes it. Tests should pin down the label for today and tomorrow, the formatted output for other dates, the empty string for null, and the failed check for a badly formed time string.